On the Facebook-connect step of account creation, login results are not tied to when the screen is in the foreground. It should get login callbacks only while resumed, like its model callbacks. Separately, its button-width equalising keeps asking for more layout passes even when nothing changed.

CreateUserConnectFacebookActivity adds itself as a model listener in onResume and removes itself in onPause, but it does nothing with login listeners there. So login callbacks either never reach it or reach it outside the resumed window. I am adding addLoginListener in onResume and removeLoginListener in onPause, next to the model-listener calls, so the two stay paired. The other login and account-creation screens, and StarterActivity, need the same pairing. Each activity's add and remove calls have to match so that it cannot leak or double-register as a listener.

In the two width-matching callbacks, the code calls requestLayout on noFacebookButton and facebookButton every time that block runs, even when neither width changed. setWidth probably asks for a layout on its own already. If these callbacks fire on layout, the extra requests can keep starting new passes. I am removing the explicit calls rather than guarding them, so only a real width change triggers a relayout. A test should check that both buttons end up the same width and that layout settles, and that a paused screen gets no login callbacks.